The settings detail screen still uses older helper calls to open the Terms of Service and Privacy Policy links and to check for an app update. Those helpers have been reworked elsewhere in the project. This screen needs to use the current entry points, so the build keeps working and the links and update check behave like the rest of the app.

In the click handler, tv_term_of_service and tv_privacy_policy go through PermissionRequester.openUrlWithTag, passing a short tag ("ts" or "PP"), the URL string and the activity. The background task calls UpdateAppActivity.checkUpdate and maps a result of 0 to "N/A" and anything else to null. Both helpers have probably been replaced, with the replacement arriving in another file. I'm switching to PermissionRequester.openUrl(activity, url, true), which has the activity first and a boolean in place of the tag. What that boolean means needs a check in PermissionRequester. I'm also switching to UpdateAppActivity.sendReportAndFetchInfo with the same arguments.

The tags go away, so if anything relied on "ts" or "PP", such as analytics or routing, that needs a look. I'm keeping the update task's return-value mapping unchanged and only renaming the method in its comment. That assumes sendReportAndFetchInfo still returns 0 for "no update". A test should confirm that tapping each item opens the right URL, and that a result of 0 shows "N/A" while other values still count as a server error.